A VNPay return that fails signature verification, or that lacks the signature, the key or the response code, can still lead to the stored payment transaction being updated. Such returns should leave the transaction exactly as it was, so that unverified data never changes its status.

Today `isTransactionUpdate` only checks that `code` has length and that `transaction` is not null. After that it looks at `responseID` and `responseText` and, when the status is neither APPROVED nor NOTHING, takes the update path. The codes "97" (signature check failed) and "99" (signature, key or code missing) are non-empty strings, so they pass the first guard like any real gateway result. A return whose authenticity was never established can therefore reach the same update logic as a verified one.

I will reject "97" and "99" in the opening condition so that these returns never enter the update branch. I could instead filter them wherever the code is produced, but that call site still needs a look. Guarding here keeps the decision in one place for every caller. A test should call the method with each of the two codes on a transaction that would otherwise be updated, and confirm it does not take the update branch. It should also confirm that an ordinary result code on the same transaction still updates it.